The world boss health bar in the activity form shows the wrong fill when a single health bar holds a large amount of HP. The percentage for the partially drained bar can come out negative or wildly off, so the bar looks broken. The fill should track the boss's remaining HP within the current bar correctly for any bar size, in both the odd and even bar cases.

The partial bar's fill is computed as (20000000 * m_bosshpcount + m_bosshp / 10) % (t_hponemax / 10) * 100 / (t_hponemax / 10). It is then passed to p_Progress2, which elsewhere takes a float such as 100.0F. The remainder is at most t_hponemax / 10 minus one. If that expression is an int, multiplying it by 100 overflows once a bar holds enough HP: roughly when t_hponemax / 10 passes about 21 million. The product wraps, the following division gives a garbage or negative percentage, and the bar renders wrong. The same expression appears in both branches of the t_realhpcount parity check, so both need the fix.

The smallest fix is to make the multiplier the long literal 100L. That promotes the multiplication, and then the division, to 64-bit, so the product cannot overflow for any realistic bar size. The result is still an integer percentage, which p_Progress2 receives as before. I'd rather not switch to floating-point math here, because that would change the truncating integer rounding the bar uses now. I should still check the declared types of m_bosshpcount, m_bosshp and t_hponemax. A test should use a bar size above the overflow threshold with remaining HP near the top of the bar, and confirm the fill stays between 0 and 100 and matches the real fraction.